The notification settings screen no longer fits the rest of the settings code. It still reads the connected user through the user repository and still exposes its title as a Kotlin property. The neighbouring settings screens now provide their title through the `Titlable` contract's `getTitle()` function, and user state here should come from the account repository. The screen should build against these, keep its switches in step with the user's email and newsletter options, and push only the flag that changed.

Right now `SettingsNotificationsFragment` overrides `title` as a property with a getter. It checks `userRepository.isUserConnected()`, and it fills the two account switches from `userRepository.user.options`. When one of those switches is toggled, it copies the user's options with the single flag changed, assigns the copy back onto the user and calls `syncUser(user)`. The help and external services settings fragments now override `getTitle()` as a function, so `Titlable` is probably declared that way now. This fragment has to follow, or it stops compiling against the interface.

I am moving the user reads to `accountRepository`. There, `isUserConnected` is read as a property and the user's options are probably mutable. So in `onEnableEmailsChanged` and `onEnableNewsletterChanged` I set the one field directly on the options object and hand it to a `syncUserOptions` helper, instead of syncing the whole user. Syncing only the options matches what these switches touch. I still need to check that `accountRepository` is injected here and that the helper exists or gets written. One thing to check: a direct write changes the cached options before the sync runs. If the sync fails, the local flag and the server may disagree, so I should see how failure is handled.

The behaviour with no connected user must not change. `updateUI` returns early and leaves the switches and the company section alone. A test should pin down that toggling emails changes only `receiveActivityEmails`, and newsletters only `receiveNewsletters`, with the other option kept. It should also check that the switches reflect the account's options when a user is connected.